TestApi.await returns at once, without running the main looper, when its condition already holds. A test's next step can then act on a screen that has not settled. We want await to always run at least one looper turn before it checks, so steps behave as a user's would.

At present, await checks the condition first in a while loop. When the condition is already true on entry, no turn runs: the main looper is not driven, the clock is not advanced by 5 ms, and no sleep happens. A caller such as the messages tab test waits for the adapter to have two items, runs the looper for 100 ms more, and then clicks or reads views. If the adapter was already filled, that work may still be pending: tasks posted to the looper, or layout. A real user's next tap only comes after the screen settles, so await should always give the app one turn.

The simplest fix is to turn the loop into a do-while. The body stays the same: the timeout check, running due tasks, advancing the clock, and the short sleep. The condition is now checked after each turn, and the Javadoc should say that at least one turn runs. I prefer this to adding a runFor call at every call site, because every caller wants the same guarantee.

The timeout check runs before the first turn, and on entry it cannot fire. If the condition throws, the existing exception handling still covers it. A test should pin down that tasks due in the next 5 ms run even when the condition is true from the start.